The order-list model's customerNewList still takes the old filter set (leader id, title, card/visit/level times, report-time bounds, protect time). The backend now expects order status, paging, old-system token and status, verification, filter id, a date range and building ids. The signature and its doc need to match that.

Right now customerNewList in OrderListContract.Model takes ten positional Strings. userIdLeader leads, and reportTimeStart, reportTimeEnd and protectTime trail after page. The backend list call has moved to a new parameter set: order_status, page, old_token, old_order_status, verified_status, old_filter_id, start_at, ended_at, buildings_id and old_buildings_id. The old names no longer describe what gets sent. This fits a wider pass that renames model parameters across the other contracts, such as orderSearch, getBackHomeList and refuseBackHome, to match the new API. I'm keeping the same style of flat positional Strings so it stays consistent with those. Switching to a request object is possible, but it would break the pattern the other contracts keep. The doc comment should warn that the old-system token and filters come after page, not with order_status.

The count stays at ten Strings, so call sites that pass arguments in the old order will still compile and quietly send the wrong values. I need to check the model implementation, the Retrofit service method and every presenter call to make sure they pass values in the new order. A test should confirm that each argument reaches its matching query field, especially page at position two and the start_at and ended_at pair.